Across the app, code that needs the user's current language reads the value from AppConfig.getLogLevel(), a name that says nothing about language. This misleads readers and invites mistakes. Every language-dependent place should read a clearly named language-type accessor, with behaviour unchanged.

In the application class, initUserInfo sets the language on a not-logged-in UserAccount through setLanguageHk, and initSkinAndLanguage switches on the returned integer against LocaleUtils constants such as LANGUAGE_ZH_CN to pick a language code. Both take that integer from AppConfig.getLogLevel(). Many other places do the same: the HTTP header interceptor, the web view user agent, the quote repository's getLangType, and several fragments that compare against LocaleUtils.LANGUAGE_EN. The value is plainly the language type, so the getter name is the problem. I'll rename the call to AppConfig.getLanguageType() and leave the switch cases and the setLanguageHk call as they are.

I'll swap the accessor everywhere rather than add a wrapper in this class only, so nothing keeps reading the old name. This covers other modules, four Kotlin files, and ShellStartTest. In QuoteNumberFormat the literal 3 becomes LocaleUtils.LANGUAGE_EN. That probably keeps behaviour, since the test treats 3 as English, but I should check the constant's value. Whether getLogLevel still has real log-level callers in AppConfig also needs a look. A test should confirm that choosing a language updates getLanguageType.